ImageTransferTask no longer builds against the shared task base class and the relocated device result-code enum that its sibling tasks (PrintImageTask, PrinterInfoTask) and ImagePrintSession are moving to. It still reaches the session listener and the status/result fields the old way, and still uses the device result code from app.protocol.model. The task should build against the current base class and enum, with exactly the same behaviour: NOW_PRINTING_ERROR parks and resumes, the battery must be charging, printer status is checked, and cancel, end and chunk commands are sent as before. This keeps the print pipeline building and consistent.

Right now ImageTransferTask reaches the session through `sessionListener`. It sends every command (image start, each data chunk, download end, cancel) through `sessionListener.onError(command)`, and it reports completion or cancellation through `sessionListener.notifyError(...)`. Failure state is written with `setStatus(...)` and `setResult(...)`. Device-level codes such as NOW_PRINTING_ERROR, LOW_POWER_ERROR and the OK returned by `printer.resolveStatus(false)` are written as fully qualified `app.protocol.model.ResultCode`. The base class and the rest of the task code are probably moving away from all three of these: the listener member under a new name, status and result as plain Kotlin properties, and the device enum in `com.elsadex.bluetooth.util`. PrintImageTask, PrinterInfoTask and ImagePrintSession are getting the same treatment, so this file has to follow.

The changes are mechanical but not cosmetic. The `fail` override is the most sensitive part. Its second parameter has to match the base signature exactly. If it doesn't, it no longer overrides anything, so the `override` modifier fails the build and the NOW_PRINTING_ERROR branch never runs. That branch saves `state` into `savedState`, calls `callback.onStart()` and parks the task in IDLE. So the parameter type and the equality check inside it both move to `com.elsadex.bluetooth.util.ResultCode`. The same applies where I compare the result of `resolveStatus(false)` against OK and where I pass LOW_POWER_ERROR into `fail`. Kotlin probably rejects `==` between two unrelated enum types, so a half-done switch would show up as a build error rather than a quiet mismatch. I still want every site changed together.

I could keep the old shapes instead. A local `sessionListener` getter that forwards to the base member would work, and so would an import alias for the old enum path. But the sibling tasks use the new names directly, and leaving one file with its own shim just makes the pipeline harder to read. So I use the base member and property assignment as they are. The unqualified `ResultCode` used for `status`, for CANCELLED and for WELDEVIK_ERROR is a different type, and it stays as it is. The `onError` name for sending commands is unclear, but it is part of the base API, and I keep the same call.

`resume()` now sets `result = null` and then `status = ResultCode.OK` before restoring `savedState` and calling `advance()`. The order doesn't matter because both are plain assignments. In `setStateOrFail`, a non-OK code still writes `status` and moves the task to COMPLETED. In `advance()`, the isDone guard still reports CANCELLED before it looks at `cancelRequested`.

Other places probably still need a look. Any other references to the old enum path or to the `get…`/`set…` accessors in this package should be checked. So should `printer.resolveStatus`, to confirm it now returns the new enum. ImagePrintSession already reads `battery` as a property, and this file's use of `battery.isCharging` should agree with that.

A test should pin down the behaviour that the signature change could break. When `fail` gets NOW_PRINTING_ERROR, the task must go to IDLE, call `onStart`, and continue from the saved state on `resume()` with status back to OK. When the battery is not charging, the task must fail with WELDEVIK_ERROR and LOW_POWER_ERROR. When printer status is not OK, it must fail with that code, and when it is OK it must move to IMAGE_START. After the task is done, `advance()` must report CANCELLED and send nothing.